Static helpers and shared state have moved to new homes across the codebase. The retry-count flag that picks which level-select screen is active no longer lives on GameManager, and atlas loading has moved off Constants. SpineActor's atlas loader still points at the old locations, so it no longer lines up with the rest of the project. It should use the current homes so the build compiles again, and its caching behaviour should not change.

loadAtlas currently branches on com.taltavik.newgameproject.GameManager.retryCount to pick a per-screen cache. A value other than 2 and 1 uses LevelSelect.atlasCache. A value of 1 uses LevelSelectScreen.atlases. A value of 2 uses LevelSelectScreen3.atlasCache. On a cache miss each branch calls Constants.loadAtlas(path) and stores the result. The project-wide move has other files, such as CreditsEntry, reading ThreadUtil.retryCount already. PetScreen loads its atlas through Bitmap.loadAtlas. So this file only needs to follow those references.

I keep the fix to a rename. I point the two retryCount reads at com.taltavik.newgameproject.ThreadUtil. I point the three load calls at Bitmap.loadAtlas and add the com.taltavik.bitmap.Bitmap import. The branch structure, the cache keys and the put-after-miss behaviour stay exactly as they are. I could fold the three near-identical branches together, but that is out of scope and could blur which cache each screen owns.

The Constants import stays. Other code in this class may still use it, so I still need to check whether it becomes unused. A quick check should confirm three things. For each retryCount value, the first call loads through Bitmap.loadAtlas and fills the right cache. A second call returns the same cached instance. The other two caches stay untouched.